The piano-roll and track editor code is full of casts that do nothing: values cast to the type they already have, `Math.round` results cast to int, `SoundTracker.Tempo` cast to float before a float division, and list items cast to `Reference`. They clutter long, dense lines and bury the few casts that actually matter. The IDE also flags them as warnings. The aim is to remove every such cast so the code reads cleanly and the warnings go away. Note placement, grid snapping, selection bounds, drawing and tempo-based widths must behave exactly as they do now.

Throughout `MidiArea`, assignments wrap values in casts that match the target already. `Ender_position = (int)Starter_position`, `selectorInUseX = (int)note.Start`, `offsetNotesX[i1] = (int)note.Start - SelectorX`, and the `SelectorX = (int)selectorInUseX` block all look like int into int. `screenWidth = (int)m_panel.ScreenWidth` probably is too. `Math.round` calls already return int when given a float, so `(int)Math.round(...)` adds nothing. Every `((float)SoundTracker.Tempo / 10f)` already divides by a float literal. In `Application`, `GetAllSelectedReferences().get(0)` is cast to `Reference`, which is redundant if the list is typed.

This is pure noise rather than a defect. The cost is readability and warnings. It also hides the casts that do change behaviour, such as `(int)X` in the GridCount computation, the `(int)(64 * ...)` truncation for `OriginalWidth`, and the `(float)ref.Width` and `(float)height` widenings that force float division. Those stay. I remove only casts whose result type already equals the operand type.

The risk is that a cast I think is redundant is actually load-bearing. Two places need a real type check rather than a glance. The first is `X = -(int)PositionX / 16 * Zoom_PianoRoll`, and the same form with `TrackPositionX`. If PositionX is an int, dropping the cast changes nothing, and the comment's example still holds: -320 gives X = 20 and GridCount = 276 at zoom 1. If it were a float, the division by 16 would stop being integer division and fractional offsets would shift the grid. The second is `SoundTracker.Tempo`. In `Application.UpdateTempoController`, `(float)SoundTracker.Tempo / 10` is divided by an int literal. That is only equivalent without the cast if Tempo is declared float, so I confirm its declaration before touching that line. The `MidiArea` uses are safe either way because of the `10f`.

The compiler guards much of the rest. If any `Math.round` argument were a double, it would return long and dropping `(int)` would fail to compile, so a clean build confirms those sites. `FormAudioSettings` follows the same pattern. `m_volymeUp` is a float field receiving `Math.round(float)`, and the `(float) 50` / `(float) valueMax` wrapping collapses to `50f / valueMax * valueMax` without changing the arithmetic. `AddNote((int)x, (int)y, ...)` and `GetTrackFromMousePosition((int)y)` in `Application` only compile without the casts if those methods accept the caller's types. That needs a look at their signatures, because passing floats to float parameters is a behaviour change if the truncation mattered. Expressions like `(float)((64 / Zoom_TrackRoll) + Y)` are already float because Y is float.

Beyond `MidiArea`, the same sweep touches `Application` and `FormAudioSettings`. Other files carry similar casts and should be cleaned the same way so the warning count actually drops. I won't rename anything or reshape logic along the way, since mixing that in would make a no-op change hard to review.

To verify, tests should check outputs rather than the edit itself. For GridCount, PositionX = -320 at zoom 1 should give 276. A left-edge note drag should turn start 32, length 16, delta 8 into start 40, length 8, and a delta of 16 should give length 2 at start 46. Selector bounds after selecting notes and references should be unchanged. `OriginalWidth` from `ConvertToAudio`/`SwitchToAudio` at a non-round tempo should be unchanged, as should the slider positions for attack and release at 0, 128 and 256. Each should give identical results before and after the cleanup.